The size create/edit screen for menu items no longer compiles, and neither do several other fragments. Their calls to shared helpers and view-model methods pass named arguments that do not match the parameter names those functions declare. The affected calls are the size view model's value-saving call, the text-update helper on edit texts, and the picker dialog factory. The units label update also seems to expect a non-null unit type that it may not get. The app needs to build again, with each screen behaving exactly as before.

In this fragment, the save button and the back/confirm path both call viewModel.saveValues with name, price, weightAmount and calories. The weightAmount name probably no longer matches the view model's signature, which I expect now declares amount. updateName and updatePrice call updateTextIfNotEquals with text =, and showWeightUnitsPicker passes title = to PickerDialogFragment.newInstance. Both look stale next to the names the other fragments use now: value for the text helper, and titleText, items and defaultItemPosition for the picker. The compiler rejects named arguments that do not exist, so the naming problem is only at the call sites. No behaviour has to change.

I could switch these calls to positional arguments and be done with it. I would rather keep named arguments and correct the names. These calls carry several String parameters of the same type, such as name, price, amount and calories, and positional calls would let a later reorder slip through without any error. So the fix is the same everywhere: rename the arguments to the declared names. I also leave the odd trim(*charArrayOf()) alone, because with no characters given it trims nothing, just as before, and changing it is out of scope.

The other signature issue is updateWeightAmountUnits. The observer that feeds it probably now supplies a nullable unit type, so I make unitsType an Int?. The when over it still matches 1 and the other literal cases. A null falls to whatever fallback branch already exists, and I should confirm that this fallback gives a sensible label rather than an empty string. sizeType stays a non-null Int.

The same renames are needed across other screens, including the personnel registration, ingredient edit, strong alcohol item and scheduling settings fragments. There the picker arguments, the saveValues parameters, the ImageLoader placeholder, the adapter listener properties and setCharLimitForDecimal all need to match. The real check is a successful compile. Beyond that, a view-model test should confirm that saveValues stores the amount text in the amount field and not in calories. A UI check should confirm that the units picker still opens with the right default position.